The buy and sell trade presenters take a trade-type integer, and they branch on it and pass it around as bare literals 0, 1 and 2. A reader cannot tell what each number means without tracing it back to the trade fragment's item states. The two presenters also read the same values from opposite sides, which makes mistakes easy. The presenters should refer to these states by their meaning, using the names the fragment already defines. Behaviour must stay exactly the same.

Today BuyTradePresenter calls updateAndCalculateTrade with a literal 2 when it fills in a default price and amount. Its three switch blocks treat types 0 and 1 as "show the amount as 0" and compute normally otherwise. The sell presenter is the mirror image: it calls with 1, and its switches zero the amount for 0 and 2. The bilingual comments say types 0 and 1 show the amount as 0, but nothing says what 0, 1 and 2 are. I am relying on BaseTradeFragment defining ITEM_STATE_DEFAULT, ITEM_STATE_BUY and ITEM_STATE_SELL, and on their values being 0, 1 and 2 in that order. I still need to check that against the fragment before I touch the presenters.

I am reusing the fragment's constants rather than adding a new enum or a constants class in BaseTradePresenter. They are probably where the view produces these values already, so the presenter and the view share one source of truth. The constants must be compile-time static finals for them to work as case labels. An enum would be cleaner, but it would change the signatures of updateAndCalculateTrade and the contract methods, which is more than this cleanup needs.

The change is only a replacement of numbers with names, so a test should pin down that nothing moves. For the buy side, DEFAULT and BUY should still force tradeCoinNum to 0, and SELL should compute from the given amount. For the sell side, DEFAULT and SELL should zero the amount and BUY should compute. The default-fill paths should still pass the same state as before. The other presenter needs the same import and the same substitutions in its switches and its call.